Several methods in the scheduling code build a value, store it in a local variable, and then return that variable straight away. A static-analysis rule flags this pattern. The aim is to return such values directly, keep behaviour unchanged, and make these methods quieter to read.

In WeeklyScrumWorkSlots, getWorkSlotWithIndex builds an AnonymousWorkSlot from groupId, the start and end time steps for slotIndex, and slotIndex itself. It assigns this to a final local workSlot and returns it. getSlotNumberWithTimestep divides timeStep by episodeLength as a double and floors it with Precision.round and BigDecimal.ROUND_FLOOR. It stores the cast int in cycleNumber and returns that. Neither local adds a name that the method name or the trailing comment does not already give. I'll return the expressions directly and keep the existing comments. The floor computation and its cast stay exactly as they are, so negative steps and fractional results behave as before.

The same pattern appears in EligibleWorkTimeLineCalculator, NextSlotActivityFilter and AssignmentsTransformer, so I'll clean them up together. Because this is pure restructuring, the existing tests are enough. The checks that matter are that slot indices, time steps and intervals come out identical, which includes the floor in getSlotNumberWithTimestep.